On the commission record screen, the commission and price totals can show stale figures. When I switch tabs or reload and the selected month has no data, the totals from the previous load stay visible, which misreports earnings. They should clear instead.

Right now the tab-switching code calls replaceFragment and then, only if sumInfo is non-null, pushes its commission and price into setSumCommission and setSumPrice. When sumInfo is null nothing happens, so whatever text the sum views held before stays on screen. The comment even says so. There is a second cause. showRecords resets deliveredRecords and undeliveredRecords to fresh lists, but it never resets firstSum and secondSum. Those fields are assigned only when a month model with a list arrives, so a later call with null or empty months keeps the old sums. The tab code then picks those up as a non-null sumInfo.

I'll clear both fields at the start of showRecords. I'll also add an else branch that sets both totals to an empty string, and update the comment. Empty text seems better than "0", because zero would claim a figure we never got. A test should load data, then call showRecords with null months, and check that both sum views end up empty.